The search screens (new users, nearby, online) do not agree on where they keep their settings or how they build their lists. A screen and its manager can read different preference stores, and each screen drops duplicates and sets up its list its own way. They should share one store and one behaviour.

Today SearchNewUserDC opens its PreferenceUtil on CommonConstant.PREF_NAME. The three managers open theirs on CommonConstant.PREFERENCE_NAME, and they keep the saved gender filter there. If those names differ, the screen and its manager probably use separate stores. I will point every one of them at the per-user store, spUserKey. Values already saved under the old names will then no longer be read, so I still need to decide whether that needs a migration. List handling also differs. The new-user and nearby screens call CommonUtils.removeDuplicates when paging, while the online screen calls filterDuplicates. All three call the plain CommonUtils.setAdapter.

I will route all three through one merge helper and one list-setup helper, so the paging logic lives in one place. Otherwise I would have to patch three slightly different variants. The callers still do users.addAll on the incoming batch after merging. So mergeSearchUsers must leave only unseen users in that batch and must record them in the seen list. A first page still clears both lists. Other callers of the old helpers still need a look. A test should load a second page that overlaps the first and check that no user appears twice. It should also check that a gender saved by a manager is read back from the same store.